Registering a skinnable attribute on a view by hand should be done through a method named `addSkinAttr` on `SkinLayoutInflater`. Calls should chain, and the attribute should be applied to the view right away. Pages and tests that register views this way need that name to exist. Skin attributes should also follow the shared applier contract, so re-skinning keeps working.

Today `addAttr` searches `skinHolders` for the view's holder, matching by identity. It builds a `SkinAttr` through `SkinAttrRegistry.createFromResource`, adds it to the holder's `attrs`, calls `skinAttr.apply(view)` at once and returns `this` for chaining. `SkinAttr` is now an abstract class implementing `SkinApplier`, and its subclasses `BackgroundAttr` and `TextColorAttr` override `applyTo(View)`. So the immediate call here has to become `applyTo`, and so does the loop in `SkinnableView.apply`. I rename `addAttr` to `addSkinAttr` rather than keep both names as aliases. Two entry points for the same registration would only blur which one callers should use. Every remaining caller of `addAttr` still needs a look, and so does the `SkinnableView` comment that mentions it.

The behaviour should stay the same: one holder per view object, attributes collected in its set, applied immediately, and `this` returned so calls chain. A test should register a plain view's `background` to `colorPrimary` and a `TextView`'s `textColor` to `black`. It should check the app colours first, then the recoloured values after a skin file loads. Last, it should check that the default skin, which has no file, brings the original colours back.